Call sites across the app still read configuration and device state through Java-style getter methods such as getRole(), getPOSName(), getStorageInfo() and getCount(). These read badly in Kotlin and do not match the property-style access the managers and DAOs are moving to. Update all callers to use property access, so the codebase is consistent, with no change in behaviour.

In PosInfoRepositoryImpl, getMyPosFullInfo and getMyPosInfo build POSInfo from posConfigManager.getPOSName() and getRole(). The full-info path also reads storage and RAM through deviceManager.getStorageInfo() and getRamMemoryInfo(). It takes the order count from orderDao.getCount(), but only when getRole().isMain(). The same getter style runs through other classes: OrderPrinterRepositoryImpl, MigrationDataSourceImpl, MaintenanceScheduler, SettingsRepositoryImpl and more. They read store, cashRegisterId, user, availableStores, mainNetworkSettings and posFeatureFlag the same way. I want every caller to read these as Kotlin properties: posConfigManager.posName and role, deviceManager.storageInfo and ramMemoryInfo, orderDao.count. That only works if the declaring interfaces expose them as properties (val or get()), so those definitions and their fakes in tests probably need the same update. Some members keep their method form, such as getIpAddress() and getPosId(), so I leave those call sites as they are.

Behaviour must not change. If storageInfo or ramMemoryInfo returns null, the report stays null through ?.let. A null role in the onboarding `when` still falls to the primary total. Because these are properties now, each access may re-evaluate, just as the getters did. NetworkAlertProvider still captures role once at construction. A test should pin that getMyPosFullInfo reports ordersCount only for a main role and null otherwise, and that name and role come through unchanged.